When I create a new user and accept the dialog without touching the birthday, the saved birthday should be exactly the date the dialog offered: today, stored in the usual year-month-day form. Nothing guards this today, so the offered date can drift or be reformatted unnoticed. The user-ID tests also leak the app's static screen state from one test into the next. Both should be fixed.

The new-user dialog in MyDialog prefills birthdayEdit from SharedPrefsUtil's "UserBirthday" value. When that value is absent, it falls back to today's date formatted by a local `format`. The year wheel's current item is computed from iYear_ and cy with an offset of 5. The date passes through this formatting, and possibly through the wheel, before it is saved. So either one could change the value that ends up in User.load(...).getBirthday(). I want a test in UserIdTest that pins the end result rather than any one step. It goes to the user list, clicks the first row to open the new-user dialog, sets only lastNameEdit, presses btnOK, and lets a few frames run. Then it checks that user 0's birthday equals today formatted as yyyy-MM-dd. One edge case: a run that crosses midnight could flake. I accept that for now.

The tests share static state through ProductRef, so whichever test runs first decides which screen the next one starts on. Before each test I reset ProductRef.screen_type to SCREEN_TYPE.PRODUCT.ordinal() and clear the back-screen type, so every test starts on the carousel. The existing @After server cleanup stays as it is.